In UpiAdapter's onBindViewHolder, the locals `str` and `str2` hold the UPI app's display name and its base64 icon data, but the names say nothing about that, so the bind logic is hard to read and review. Give these locals names that say what they hold. Keep the adapter's runtime behaviour exactly the same, in step with the matching cleanup of NetBankingAdapter's names.

Right now onBindViewHolder pulls the ChildrensForMethods for the position, or null if the items list is null. It puts getAppName() into `str` and sets that on textView_upi. It puts getIconBase64() into `str2`, which starts as null, and Glide loads it into imageview_upi with the ic_placeholder placeholder and skipMemoryCache(true). After that it tags the itemView with the child and the method. None of this is broken. The trouble is that `str` and `str2` hide what is being shown, so I have to trace each assignment to know which value is the label and which is the image source. NetBankingAdapter is getting the same treatment: its `str` becomes bankTitle and its constructor parameters are renamed too.

I'll rename `str` to appName and `str2` to iconBase64. I won't restructure anything. The null handling stays the same: appName is still null when the child is null, so setText(null) still clears the label, and Glide still gets a null model, which probably shows the placeholder. I'll leave the redundant RequestBuilder casts and the tag comment alone, because cleaning them up would go past a pure rename. Both names are method-local, so nothing else has to change. No new test is needed, though existing bind tests should still pass, including a null-items case.